Several screens, including the VIP purchase screen, can't be opened through ARouter paths. Other code (for example H5 pages or push/scheme handlers) wants to navigate to them by path instead of by class. That matters so these pages can be linked to without depending on the activity classes.

PurchaseVipActivity already relies on ARouter: it imports Autowired, and its doc comment says selectTitle is injected from the intent extra. Yet the class has no route path, so ARouter.build(...) cannot find it. The same gap exists across many activities: login, settings, charm list, blind-date screens, certification and others. I'm giving each a path under the existing /fmqy group. For this one I'm using /fmqy/purchasevip, lowercase, to match sibling routes like /fmqy/charmlist and /fmqy/mycharmvalue.

An alternative the code suggests is a central path-to-class map or more explicit Intent helpers. But annotation-based registration keeps each route next to its class and is how the library is meant to be used. Paths must be unique and stay stable once callers use them, so I avoid renaming.

Autowired injection still depends on ARouter's inject being called, probably in the base activity, and that needs a check. A test should navigate to /fmqy/purchasevip with and without selectTitle. It should confirm the screen opens, and that the default is kept when the extra is absent.